Book covers on the shelf look unfinished. A book without its own cover image shows no default cover art in its cell. A book whose file has been deleted from storage looks exactly like one that is still there. Updated books carry no "new" mark. In folders, each small cover should fill its own quarter of the cell with its title inside that quarter.

Every cover should show the default cover art at its slot's size, with the title drawn on it, the update mark, and a darker shade when the book's file is gone. Users should be able to tell at a glance which books they can actually open.

Right now, setting the books on a `BookImageView` builds one `CoverDrawable` per item, up to four. Each one gets `null` as its placeholder and only the `state` copied onto it, plus the decoded bitmap when `coverPath` is set. It never learns whether the item was updated or whether its file still exists. Bounds are assigned only inside `onDraw`, and they are absolute. A single book gets the full rect at `sCoverLeftPadding` and the top offset. A folder gets quadrants of `w / 2` by `h / 2`, inset by 2. So a book with no cover file has nothing behind its title, and a missing file is never reflected in how it looks.

I'll move cover construction into its own method that runs when the books are set. It also needs to run again from `onDraw` whenever the measured cover size differs from what the covers were built for. The slot size is the full cover size for a single book, or half of it minus 2 for a folder. I decode `img_book_cover_default` once per build and scale it to exactly that slot, so one placeholder bitmap is shared by all covers of the view. Each cover gets `setNews(item.updated)`, `setDownload(FILE.isExist(item.filePath))`, and bounds of `0, 0, w, h`.

In `onDraw` I stop moving the bounds around. Instead I translate the canvas to each slot's origin and restore it afterwards. I could keep calling `setCoverBounds` with absolute coordinates every frame, as the code does now. But then the placeholder, title layout and shade would probably be recomputed on each draw. They would also depend on the drawable handling a non-zero origin correctly. Building each cover at its own size, anchored at zero, keeps the title and the shade inside the slot, and draw becomes just a translate. For the starting size I keep fields computed from the static item dimensions (`sBookItemWidth`, `sBookItemHeight`, paddings and a 24dp allowance). That gives covers sensible bounds before the first draw. If the real `w`/`h` differ, the check in `onDraw` rebuilds them.

Edge cases I need to handle:
- A degenerate size must not break `createScaledBitmap`, so I clamp the width and height to at least 1.
- The folder-vs-single choice has to come from `isFolder` in both the build and the translate, so the layouts stay consistent.
- `invalidate()` moves back into the setter after the build, because the build itself now also runs from `onDraw` and must not trigger an invalidate there.
- I need to check that `FILE.isExist` copes with a null or empty `filePath`.
- Decoding the resource on every rebuild is acceptable, since a rebuild happens only on data changes or size changes.

A test should put two books on the shelf, delete one file, refresh, and render each cell to a bitmap. At the centre, the present book should show the placeholder's colour, with a strong blue channel. The gone book should be clearly darker there. A band near the top of the cover should contain pixels that differ from the centre, which proves the title is drawn inside the cell rather than offset out of it.